The French Southern Territories flag emoji is still declared with unclear short type and helper names such as zs1, ks1, mf7.b, go0.K and yt1.X. The emoji definitions should be readable and follow the same naming used by the other emoji definitions, so maintainers can understand and search them.

Right now the flag's public static field has type zs1 and wraps a ks1. The ks1 is built from the regional-indicator code points, the name "flag: French Southern Territories", a version from mf7.b(2, 0), a two-alias array passed through go0.K, the placeholder yt1.X, and the floats 1.5f and 0.0f. None of those names say what they are. The other emoji definitions are moving to EmojiEntry, EmojiSpec, EmojiVersion.of, CollectionUtils.listOf and EmptyValues.INSTANCE, so this file should use those names too.

I map the types one to one and keep every argument. That means the same code points, name, version 2, 0, the two aliases and 1.5f, 0.0f. I keep the explicit String[] form so the call shape stays as it is. A simple test should check that the string, name, aliases and version come out unchanged. The remaining callers of zs1, and the nc6 variant types, still need a look.